The custom-sales screen only ever shows the first page of customers. Anyone with more customers than fit in one page cannot reach the rest. Scrolling to the bottom of the list should fetch and append the next page, so every customer's sales are reachable.

Right now the activity adds the header view, sets customSalesAdapter on lv_custom_sale, and calls getCustomSales() once for the first load. Nothing calls it again, so the list stops at the first page. From the test data I expect a page to hold 15 customers plus the header row. I probably don't need new paging state, because getCustomSales() presumably already tracks an offset: the next request should carry start=15. I still need to check that it appends rather than replaces, and that it skips a load while one is in flight.

The simplest trigger is an AbsListView.OnScrollListener. It loads when the scroll state goes idle and getLastVisiblePosition() is at or past getCount() - 1. getCount() here includes the header. I check the idle state instead of doing the work in onScroll, because onScroll fires on every frame and would send duplicate requests. The test should seed 20 customers and wait for 16 rows. Then it should select the last row, lay out the view, and fire the idle callback. Finally it should wait for 21 rows and assert that the request's start param is "15".